The "same value, different class type" guard in the compare logic never fires. It checks each interface name against the literal text "rootClass.getName()" rather than against the root class's actual name. This means mismatched object types that share a root interface are never flagged or stopped. The guard should detect those cases, warn, and halt the walk as it was meant to.

In both branches of this compare, the code walks up from the actual class. For each superclass it takes getInterfaces() and tests whether any interface name equals a string. That string is the quoted expression "rootClass.getName()", so the equals call compares against fixed text that no real Java class name can match. As a result, the warning "UNEXPECTED COMPARE CASE" is never logged and ctd is never set to false by this check. The fix is to compare against rootCls.getName(), which is the root class variable in this scope. I'm comparing by name rather than by Class identity so the existing equals-on-strings shape stays intact.

The same broken literal appears in many compare classes: SqlServerModuleCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare and others. They all need the identical correction. In ReceiveConnectorCompare a comment describes the literal comparison, so it has to go. A test should give left and right values that are equal but of different classes implementing the root interface. It should then check that the warning fires and the loop stops.